The news tests pick the feed's tabs by their visible titles ("My feed", "Top news", "All news", "Twitter"). That ties the tests to label text, and the tab step is probably meant to take a position instead. The tests should select each tab by its position so they exercise the news screens, including search, liking and the login prompts, without depending on tab wording.

Every test in NewsJobsTest that switches feeds passes a quoted title to the driver's "tab" step, such as tab "All news" or tab "My feed". I think the tab step probably expects a position rather than a label. Titles are also the part of the tab bar most likely to change or be translated. The tab order itself carries meaning in these tests: Top news is where the most-liked item comes first, and the follow test returns to My feed to see the followed source's story. So I want to refer to tabs by index: 0 for My feed, 1 for Top news, 2 for All news and 3 for Twitter. I still need to confirm that order against the news screen's tab setup.

I am not changing the assertions. Four of the tab switches should still be followed by the same title lookup ("GPU miners move to smaller coins", "Halving countdown: what miners should know", "New firmware raises efficiency"). If an index is wrong, the wrong feed opens and the find fails. That makes the existing checks pin down the mapping. The logged-out case still switches to All news before clicking like_frame and should still expect LoginActivity on top.